The filter loader that builds the editor's filter thumbnails no longer fits the rest of the editor. It takes filter names and the thumbnail size from separate holder classes in the filters package rather than from the app's own resources. It also calls an image-uri helper on EffectActivity under a name that no longer matches that activity. The loader should read its labels and thumbnail dimension straight from the app's resources and call the activity's helper by its current name. The editor screen should then build and show the same filters, with the same names and sizes.

FilterLoader runs on its own thread, started from EffectActivity.onCreate. When it is given no bitmap, it hands the camera image to a static helper on EffectActivity and then uses SharedCameraState.getCameraImage(). Otherwise it scales the passed bitmap to 100x100 with filtering off. It then builds a fixed list of FilterGroups (struck, clarendon, oldman, mars, rise, april, amazon, starlit, whisper, lime, haan, bluemess, adele, cruz, metropolis, audrey), each named through context.getString(Strings.x). For every FilterRegistry item it sizes the thumbnail from getDimension(Dimens.thumbnail_size).

The trouble is the references, not the filter logic. The labels and the dimension come through app.photo.filters.Strings and app.photo.filters.Dimens, which sit apart from the app's real resource table. The static helper is called as EffectActivity.insertImageUri. EffectActivity is being tidied alongside this work: it moves to AppCompatActivity, uses setSupportActionBar and addItemDecoration, and its save path is now called saveAndFinishActivity. In that cleanup its image-uri helper is probably named getImageUri, so the old call would no longer resolve.

I'll point every lookup at R.string.* and R.dimen.thumbnail_size. I'll drop the Strings and Dimens imports instead of keeping those holders up to date. A second table of ids that copies R can drift from the resources and adds nothing. The resource names stay the same, so each FilterGroup keeps its label key. The call to EffectActivity becomes getImageUri with the same three arguments: effect, effect, and the camera image. FilterLoader sits in app.ads.listeners, while EffectActivity imports R from com.app.facestickercamera. I still need to check that R resolves in this file, either through an import I can't rely on being there or by adding one.

None of the filter definitions change. The curve arrays, contrast, exposure, saturation, vignette and colour-balance values stay as they are. So do the fresh arrays made for each group so that CurveFilters never share one. The thumbnail size still goes through getDimension and is cast to int, so a fractional pixel value is still truncated and the square size still ignores aspect ratio. The null-bitmap branch still reads getCameraImage() after the helper call, so whatever the helper does with that image keeps its current ordering.

Other places need a look too. EffectActivity has to expose the helper under the new name, and its callers EffectClickListener and EffectInterstitialListener already switch to saveAndFinishActivity. Every string id used here (struck through audrey) must exist in the app's string resources, and thumbnail_size must exist as a dimen. If Strings and Dimens end up with no users, they can probably go, but first I have to search for other references to them.

A test should load the filters with a real Context. It should then check that each FilterGroup name equals the matching context.getString(R.string.x), that the list order is unchanged, and that the thumbnails come out square with a side of (int) getDimension(R.dimen.thumbnail_size). A second case with a null bitmap should check that the loader still takes its source from SharedCameraState without throwing, which confirms the renamed helper is wired up.